The frame-length parsing in the Bluetooth, USB serial and UART channels stores the two length bytes in variables named number1 and number2, which say nothing about their role. They should read as the high and low byte of the length, consistently across all three channels, so the size rule is easy to follow and check. Behaviour must not change.

In BluetoothChannel the read path takes readBuffer[1] times 256 as the first part and readBuffer[2] as the second. If that second byte is negative, it adds 256 to correct Java's signed byte. Their sum plus 4 gives packet_size, which is compared with len. The comment already describes the field as a 16-bit length with the high byte first, but number1 and number2 hide that. I am renaming them to high and low, with no change to the arithmetic. A helper shared by the channels could remove the repetition, but that is a larger change than a naming cleanup needs.

The same pattern sits in UsbSerialChannel and UartChannel, where the variables are declared and initialised to zero before the len > 3 check. I rename them there too, so all three read alike. One thing stays as it is: the high byte is not corrected for sign. That deserves a separate look. A test should pin down that header bytes 0x01, 0x02 still give 262, and that a low byte of 0x80 or more is still counted as unsigned.